The activity launches in the click listeners pass the bare number 268435456 to setFlags, and some dialogs pass raw resource IDs. A reader has to look these up to know what they mean. Each launch should say in code which flag it sets, with behaviour unchanged.

In JodiChartClickListener, onClick builds an Intent to the charts activity. It sets flags to 268435456 and puts an "href" extra with the base URL, "/results/jodi/", and the URL-encoded name at this.position. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the line says so. In at least one other listener, only a comment tells the reader what the number is. Replacing the literal with the named constant gives the same value, so the started activity, the extras and the task behaviour all stay as they are. The Log.e line and the encoding are left alone.

The same literal appears in many listeners: deposit, funds, my-bids, main menu and game select. I will replace it everywhere so the code stays consistent. I will also switch 17170445 to android.R.color.transparent in the dialog backgrounds, and drop comments that only explained the number. The project may use the literal in other places that still need a look. No behaviour test applies here; a compile check is enough, along with confirming that the intents still carry FLAG_ACTIVITY_NEW_TASK.